Every API class builds its request URL from its own hardcoded string. These strings point at several different hosts and mix http and https, and some carry stray spaces. Pointing the app at another backend means editing many files. All endpoint addresses should be defined in one place so they stay consistent and are easy to change.

HowItWorksApi builds a GET request from an inline http URL, and that string ends in a trailing space before the closing quote. Its sibling classes (FaqApi, GetMyBasketApi, OrderCancellationApi, SearchProductsApi and the rest) also build their requests from their own literals, mostly as POST requests and some over https. Those literals spread across different hosts and schemes, and the search URL has a space inside the path. Nothing ties them together, so drift like this is easy.

I'll point each class at a named constant in a shared Config class under the apis package, here Config.HOW_IT_WORKS_API. A constant keeps the call site simple and the compiler catches typos in the name. A per-class base URL plus path would still leave the host repeated. Any class that loses its inline string needs the new import, and the Config entries themselves still need a look so that stray spaces and mixed hosts are not carried over. A test should check that each constant is a well-formed URL with no whitespace.